The new withdraw-success dialog no longer fits the code around it. Its base class now runs content setup from its create step, but the dialog still hooks the old setup step, so the dim, the texts and the click handlers may never be applied. The dialog also still uses the old join-point and signature helper names from the aspect factory, and it routes the title and amount text through setter classes that the rest of the module no longer uses. The dialog should build again and show the same texts, dim and buttons when it opens.

Today the dialog overrides bindContent and calls super.bindContent(). Inside, it sets an 80% dim behind the window, binds DialogWithdrawSuccessNewBinding to contentView, and sends every setText through SensitiveTextAspect.aspectOf().aroundSetText. Each call builds a join point with Factory.makeJP, wraps an array of dialog, view, text and join point in a setter closure, and links it with flag 4112. The static parts in the companion init are built with factory.makeSJP and factory.makeMethodSig, each tagged "method-call" with its own line number: 58, 59, 60, 61, 62, 69 and 70.

The base class now drives setup from onCreate, and the sibling popups here already do their binding in onCreate after super.onCreate(). Unless bindContent is still called from somewhere, this dialog's body never runs, and its texts and listeners are never set. The aspect factory names have also changed, so makeJP, makeSJP and makeMethodSig have to become makeJoinPointWithArg, makeMethodCallSite and makeMethodSignature. For the title and the amount, the module now has WithdrawSuccessNewDialogSetTextTask and WithdrawSuccessNewDialogSecondTextTask. Their run casts the state array in the same order of dialog, view, text and join point, and then calls WithdrawSuccessNewDialog.setCaptionText and setLineText.

I will move the body into onCreate and rename the factory calls in place. I will not add a thin bindContent that just forwards, and I will not keep local aliases for the old factory names. Both would leave two spellings of the same thing, and the other dialogs in the module use only the new ones. Every argument stays the same: the "11" modifier string, "setText", the declaring types android.widget.TextView and com.hjq.shape.view.ShapeTextView, the CharSequence parameter, the void return, and every line number. That keeps each join point pointing where the advice expects it. The title and amount calls switch to the two task classes. The description, bottom, name, review-hint and button setters keep their current classes.

The task classes now force their four state values to be non-null. For the title the text is a literal, and for the amount it is "+$money", which is never null and is just "+" when money is empty. The views come from the binding and the join points come from the factory, so the assertions should hold on those two paths. The dim block still depends on dialog being non-null. The name is still read from AppConfigModel.config.userData.uname at setup time, and the button text still falls back to "继续zq;" when not in review mode. onCreate should run once per popup instance, which matches how the texts were set before. If the base class ever calls it again, the aspect calls simply repeat.

Some things still need a check. WithdrawSuccessNewDialog must expose setCaptionText and setLineText as static members, the same way the other dialogs now expose their plain setText helpers in a companion object. The setter classes that are kept must still exist and still cast the array in this order. Factory must really offer the new method names with the same parameters. Nothing else should still call bindContent on this dialog.

A test should open the dialog and check that titleTv, descTv, bottomText, moneyTv, nameTv, centerDescTv and ensureTv get their expected strings, both in review mode and outside it. It should also pin down the "+" prefix for an empty amount and the dim value of 0.8. It should confirm that each join point carries the declaring type and line number its static part was built with, so that renaming the factory calls has not moved any advice.